`AMapManager.getAddressAsync` builds its reverse-geocoding chain from unclear names (`g_2.M2`, `c3`, `w5`, `I3`, `t5`, `o.y.c_2.e()`, `o.p.e.a.c()`). Nobody can tell which thread does the lookup or where the callback lands. The chain should use standard RxJava calls: the lookup runs in the background and `block` is called on the main thread.

Right now `getAddressAsync` wraps the nullable `latLonPoint` in a single-item stream and maps it through `reverseGeocode(context, point)`. It moves work with `w5(o.y.c_2.e())` and `I3(o.p.e.a.c())`, then hands the `RegeocodeAddress?` to `block`. The behaviour I need to keep is that the blocking geocode runs on an IO scheduler and `block` runs on the Android main thread. The calls are unclear as written. In the other files that move to `rx.Observable`, the same pattern (`w5` then `c2`, then `I3` then `t5`) becomes `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So here `M2` becomes `Observable.just`, `c3` becomes `map`, `w5` becomes `subscribeOn(Schedulers.io())`, `I3` becomes `observeOn(AndroidSchedulers.mainThread())` and `t5` becomes `subscribe`.

A plain `map` is enough because `reverseGeocode` returns a value directly. I also need a null `latLonPoint` to still flow through `just` and into `reverseGeocode` as it does now.

The `o.g_2` import goes, and the three `rx` imports come in. Other call sites across the project still need the same treatment.

A test should check two things: `reverseGeocode` runs off the main thread, and `block` receives its result on the main thread, including when the point is null.